ListSplitter misbehaves in two ways. When the list size is an exact multiple of the chunk size, getNext returns an extra empty chunk before it returns null, so callers run a pointless query or step on an empty batch. Separately, the aggregated values it formats with five decimals follow the default locale, so some locales emit commas instead of dots. Both should be fixed so output is consistent everywhere.

Right now getNext returns null only when size is 0 or index > size. After the final partial chunk, index is set to nextIndex. If size is an exact multiple of the chunk size, that lands exactly on size, so the next call passes the guard and returns values.subList(size, size), an empty list, and only the call after that returns null. The existing comment even describes this. Callers looping until null therefore get one empty batch, which for a DAO splitter probably means an empty IN clause or a wasted query. Changing the guard to index >= size makes landing on size end the iteration. It is a one-character fix, and I prefer it to special-casing the last-chunk arithmetic. The empty-list case is still handled by size == 0. I also need to update the field comment and the inline comment so they say "to or past size".

The aggregation code formats a summed Double with String.format("%.5f", value), which uses the default locale. Under a locale such as German that gives a comma decimal separator, and anything that later parses the value back with Double.parseDouble will fail. Passing Locale.ROOT makes the output stable, so I need to import java.util.Locale. Tests should cover sizes 0, 999, 1000, 1001 and 2000, checking the chunk count and that null follows the last non-empty chunk, and should check that formatting under a comma-decimal default locale still gives a dot.